The toast utility class only handles plain toasts and hiding the keyboard. Screens that need a simple message box with an OK button, a confirm/cancel dialog, a toast placed near the top of the screen, or a toast that shows a picture each build their own, so behaviour is inconsistent and the boilerplate is repeated. I want these four kinds of feedback available from the same shared helper. They should be safe to call when an activity is already closing and should quietly do nothing when given empty input.

This class already holds an `appContext` and uses `Toast` and `TextUtils`. Its last helper hides the soft keyboard through `imm.hideSoftInputFromWindow`. Nothing in it offers a dialog, a toast placed somewhere other than the default, or a toast with an image. So callers probably write `AlertDialog.Builder` chains and custom `Toast` setup inline. Each copy makes its own choice about a title, a cancel button and whether the dialog can be cancelled.

I'll add one full `showDialog` that takes the message, title, OK and cancel listeners, button texts and the cancelable flag. A short overload shows a single OK button labelled with `android.R.string.ok` and stays cancelable. I'm choosing one full method plus a thin overload over several near-duplicate builders, so the checks live in one place. The checks are these:
- If the context is an `Activity` that `isFinishing()`, return early, because showing a dialog on a dying window is likely to throw.
- Set a title only when it is non-empty.
- Add a negative button only when the cancel text is non-empty.

The dialog, activity, gravity and image-view types in the new methods are spelled with full package names, which avoids new imports and any clash with other types of the same name.

`showCenteredToast` follows the existing pattern of returning when `appContext` is null or the message is empty. It sets gravity to top-centre with a y offset of a quarter of the display height. `showImageToast` returns on a null context, puts an `ImageView` into a `Toast` built on the application context when there is one, and centres it. Custom toast views are deprecated on newer Android versions, which is worth checking on target devices.

Tests should cover these cases:
- A finishing activity shows no dialog.
- An empty cancel text leaves out the negative button.
- An empty title leaves the title unset.
- An empty message, or a missing app context, produces no toast.